The leaf, flower and bubble effect classes contain misspelled or misleading identifiers: "randome" intervals, "Buuble" handlers, a "ratation" parameter, a bubble method called updateFlower, and a Leaf constructor argument named FlowerIndex. These make the code harder to read and search. They should be renamed without changing behaviour.

In LeafHandler the spawn delay comes from a private field named randomeIntervalTime, set to 800. addLeafs uses it both as the base delay and as the bound for random.nextInt, so each leaf follows the previous one after 800 to 1599 ms. FlowerHandler and BubbleHandler spell the field the same way. BubbleHandler also misspells its Handler and its bitmap-init method as "Buuble". Bubble's per-frame move is called updateFlower. Leaf and Flower take a parameter named ratationDistance, and the Leaf constructor calls its index FlowerIndex. The names are probably copy-paste leftovers from one effect to another.

I rename each one to its correct form, here randomIntervalTime, and change every use in the same class so the code still compiles. All of these are private fields, private methods or parameters. The one exception is Bubble.updateFlower, which is public, so I need to check for callers outside renderBubble. The value 800 and the sendEmptyMessageDelayed logic stay exactly as they are. Since nothing about behaviour changes, building the project is the main check that no reference was missed.